Several screens observe the games view model's LiveData with Kotlin property syntax, for example `viewModel.htmlGamesData`, `viewModel.recentGamesData` or `viewModel.leaderboardGamesData`. The view model only offers these through explicit `getX()` functions, and some of those names are taken by private nullable fields, so the screens do not build. Every LiveData the view model exposes should be readable as a property by the names the screens use. It must return the same lazily created instance as the matching getter. Existing callers that use the getter functions, including any Java code, must keep working unchanged.

Right now GamesViewModel holds each LiveData in a private nullable var: htmlGamesData, recentGamesData, playEarnInfoData, receivePlayEarnCoinData, leaderboardGamesData and others. Each has a hand-written getter such as getHtmlGamesData() that creates the MutableLiveData on first call. The success callbacks write to these fields, some with !! and some with ?. so that a response nobody asked for is dropped. onFailure picks which LiveData gets the error by checking which fields are non-null. The doc comment on the getters says to call the getter before starting a request. That contract depends on lazy creation, so any new access path has to go through the getters.

The screens want to write viewModel.htmlGamesData.observe(...). That fails for two reasons. The private fields already use those names, and Kotlin does not treat an explicit getHtmlGamesData() function as a property. I can't just add a public val htmlGamesData next to the private var of the same name. So I'll give the backing fields an underscore prefix: _htmlGamesData, _recentGamesData, _playEarnInfoData, _receivePlayEarnCoinData and _leaderboardGamesData. Every reference inside the class follows: the getters, the onSuccess handlers and the onFailure when-branches. The remaining fields (gameSubscription, gameStreamers, gameVideos, miniGamesData) don't collide with the property names the screens use, so they can stay as they are.

Then I add read-only properties whose getters simply call the existing functions: gameSubscriptionData, gameLivesData, htmlGamesData, recentGamesData, miniGames, playEarnInfoData, gameVideosData, gameStreamersData, leaderboardGamesData and receivePlayEarnCoinData. There is a catch. A property htmlGamesData gets a JVM getter named getHtmlGamesData(), which is exactly the signature of the existing function, and the class won't compile with both. I'll put @JvmName on each property getter, with a distinct name like htmlGamesDataLiveData. That avoids the clash and leaves the function's JVM name alone, so Java callers and existing Kotlin calls to getX() are untouched.

I considered other routes. Turning the functions into properties and deleting them would break every current getX() call site. Making the fields public would expose nullable values and skip lazy creation. Rewriting every screen to call the functions touches far more code than adding thin accessors. Delegating to the getters keeps a single source of truth. The property and the function always return the same instance, and first access through either path creates the LiveData.

One subtlety is that reading the property now has the same side effect as calling the getter. It creates the LiveData, and that changes which branch onFailure picks and whether the ?. handlers deliver. That matches the documented contract, but screens that read a property only to observe it will also opt that LiveData into error routing. The pattern is the same for the other view models. HomeViewModel, AuthViewModel and AnalyticsViewModel get the same rename or accessors, and HighlightViewModel, with non-null fields, uses @JvmName-tagged functions instead. The remaining view models and the screens that consume these names still need a look to confirm every name the screens reference exists.

A test should check that each property returns the identical instance as its getter, in either access order. It should check that reading a property before a request lets onSuccessRecentPlayGames and onSuccessLeaderboardGamesData deliver their values. It should also check that onFailure still routes errors to _playEarnInfoData or _receivePlayEarnCoinData once those have been touched through the property.